The indirect-schedule user list fragment no longer fits the manager view model it works with. ScheduleManagerBase is losing its `eventBridge` object and moving its `liveData` and `dateLiveData` to plain `MutableLiveData`. The fragment's accept/reject path goes through that bridge, casting its unclearly named fields to the owner and to `AdoptedRequestsRepo`, so it cannot build against the new base. The fragment should compile against the reshaped view model and keep its public, overridable methods for subclasses and callers. Accepting requests and opening the per-date child screen stop working for now and need reconnecting later.

Right now `acceptRejectSelected` reads `vm.eventBridge`, casts `eventBridge.c` back to ScheduleManagerBase to set `loading` and `refreshing`, and casts `eventBridge.b` to `AdoptedRequestsRepo` to send `pendingRequests`. With `eventBridge` leaving ScheduleManagerBase, none of that can stay. Those casts also depend on what the bridge happens to hold, which is hard to reason about. `observeData` also hangs a second `ScheduleObserver` (kind 1) on `dateLiveData`. `setLoading2` pushes into `mainActivity.fragmentEvents`. `openChildFragment` posts a ScheduleChildFragment wrapping ScheduleUserListByManagerFragment to `deputyScheduleEvent`. That activity event field is being reworked in ScheduleManagerFragment too, since it is now assigned through `setDeputyScheduleEvent`.

I'm choosing to empty these bodies and keep the signatures. The other route is to rebuild the accept flow here by calling the repository directly. That would mean choosing an owner and listener wiring that I haven't settled yet, and ScheduleManagerBase now gets its loading through SchedulePresenter. So I'd rather get a fragment that builds and add accept/reject back as its own step, instead of half-porting it. `setLoading2` and `openChildFragment` are `open`, so subclasses may override them, and their signatures must not change. `observeData` stays final. It still installs a fresh `MutableLiveData` and the kind-0 observer. The `AdoptedRequestsRepo` import becomes unused and goes.

A catch is that the `pendingRequests` checks stay, but their blocks become empty. Accept/reject and the date tap now do nothing silently, so whoever reconnects them should start there. I also need to look at what `ScheduleObserver` kind 1 did for date changes, and at whether any subclass relied on the activity loading event. Tests should cover three things: `observeData` registers an observer on a new `liveData`; `acceptRejectSelected` with non-empty `pendingRequests` no longer throws on a cast; and `openChildFragment` with a null date returns cleanly.